The camera request codes are hard-coded as bare numbers in several screens (chat, feedback, post release): permission result 1 and capture result 16. These should come from one shared definition, so a change to the codes cannot leave one screen ignoring camera results.

Today ChatActivity matches the camera permission callback on `case 1` and calls `takePhoto()` when it is granted. It treats `requestCode == 16` as a finished capture and sends `cameraPath` when the result is RESULT_OK. FeedbackActivity and DynamicReleaseActivity compare against the same literal 16. Nothing ties these numbers to the code that starts the capture or asks for the permission. If one side changes, the result is silently dropped. I'll point these checks at `PhotoCaptureUtil.REQUEST_CAMERA_PERMISSION` and `PhotoCaptureUtil.REQUEST_TAKE_PHOTO`, so the launch site and the handlers can read one value.

I'm leaving 17, 18 and 291 as they are for now, since they aren't part of photo capture. I still need to check where `takePhoto()` and the permission request pass their codes. If those still use literals, the constants must hold exactly 1 and 16, or ChatActivity should launch with the constants too. ChatActivity may also need the import, like DynamicReleaseActivity. The comment above `onActivityResult` still says "16", so it should be worded to match. A test should check two things: a granted camera permission leads to `takePhoto()`, and a RESULT_OK capture result leads to `sendFile(cameraPath)`, both using the shared codes.